The rule that opening the V-Win promotion list requires permission 7000108 is copied into each caller. The video flip page repeats the check and the no-permission dialog itself, and a comment notes that the single player does the same. Whenever the rule changes, every copy has to be updated, so the copies can drift apart. The rule and its dialog should live in one place that all entry points share.

Today onVMarket in VideosFlipActivity asks UserPermissionsManage.hasPermission(7000108). If that returns true, it calls JumpPageController.goVWinPromotionList(this, null). If not, it shows DialogUtils.showConfirm with R.string.v_win_no_permissions and a "知道了" button. The comment says the single player applies the same rule, so the check is duplicated. The jump controller already owns navigation to the promotion list, so it is the natural place for the permission gate. I'm moving the check and the dialog into a one-argument goVWinPromotionList(Activity). The activity then only calls JumpPageController.goVWinPromotionList(this) and drops the R, UserPermissionsManage and DialogUtils imports.

The other callers have to move over too. The single player probably uses the same pattern, and anything else still calling the two-argument form needs a look. I need to decide whether the null-argument overload stays for callers that have already checked. It also needs a look whether the second argument ever carried a non-null value that the new form would lose. A test should confirm two things. Without permission 7000108, the dialog with v_win_no_permissions appears and no navigation happens. With the permission, the promotion list opens from both the flip page and the single player.